Our goods-list fragments pass bare magic numbers around. They use 70001 and 70002 to tell a presenter whether a load is a pull-to-refresh or a first load. They use 10010, 10006 and 10003 to pick a spacing style for the recycler's item decoration. Readers can't tell what these numbers mean without opening the presenter or decoration code, and comments have been added just to explain them. Replace them with named, self-describing values across all the list fragments. Behaviour must stay exactly the same.

In this fragment, onRefresh calls presenter.loadData(70001), and the linear list sets up SpaceItemDecoration(10010, 0). Other fragments use the same numbers. Refresh always passes 70001, and the first load passes 70002, which comments in CommonCategoryListFragment and NineNineListFragment have to spell out. The decoration codes split into 10010 for vertical lists, 10006 for the common two-column goods grid, and 10003 for the today-category grid. The numbers only mean something because the presenter and SpaceItemDecoration compare against them somewhere else.

I'll refer to the load modes by name through a shared GoodsListLoader and to the layout codes through constants on SpaceItemDecoration. Putting them next to the code that interprets them is better than a constants class per fragment. The named values must keep exactly the old numeric values, so I need to check each mapping: REFRESH is 70001, FIRST_LOAD is 70002, LIST_VERTICAL is 10010, GRID_GOODS is 10006 and GRID_TODAY_CATEGORY is 10003. Every caller of loadData needs the GoodsListLoader import. The comments that still mention 70001 and 70002 can probably be reworded later. A test should pin those numeric values and check that refresh and first load still reach the same presenter branches.